The v2 gift detail's Kakao share template only carries a title, description, web domain, web path and image URL. The server now also sends "button_text", "link_url" and "nudge_text" in that object, and the hand-written adapter drops all three. As a result, the sent gift detail's share header has no button text, link, or nudge message, the way the v1 template had. Those three keys should be read into the template and written back out. The nudge text, a list of decorated strings, should keep its element type.

Right now the template adapter's Options table holds five names, from "title" to "image_url", mapped to indices 0 through 4. Each is read with one shared String adapter, and any other key falls to the -1 branch, where it is skipped. toJson writes the same five fields. So whatever the server puts under "button_text", "link_url" or "nudge_text" is discarded today. The model class itself is also getting buttonText, linkUrl and sendKakaoNudge, with defaults of null. Once it has them, the adapter is the only thing standing between the JSON and those properties.

The two plain fields are easy. I append their names to the Options list, give them indices 5 and 6, and read them through the existing stringAdapter. "nudge_text" needs more care, because it is a list of DecoratedString. If I asked Moshi for a bare List::class.java adapter, the elements would come back as maps, not DecoratedString instances. So I build a separate adapter from Types.newParameterizedType(List::class.java, DecoratedString::class.java), type it as List<DecoratedString>?, and give it index 7. The Kotlin property is sendKakaoNudge while the JSON key is "nudge_text". The model's @Json annotation already says so, and I have to use the key, not the property name, in both the Options table and the writer.

I append the new names at the end of the Options list, not between existing ones. That keeps the indices for 0 to 4 the same and keeps the when cases lined up. I also update the comment above the options to say 0 to 7. The constructor call now passes the fields positionally in the order the data class declares them: buttonText, linkUrl, then sendKakaoNudge.

On edge cases, a missing key leaves its local null, which matches the model defaults. An explicit JSON null goes through the delegate adapters. Because the string adapter and the list adapter are both obtained from Moshi as their default nullable adapters, they should probably return null rather than throw, but that is worth a test. Unknown keys still hit the skip branch. toJson always writes the three new names. Whether a null value actually shows up in the output depends on the writer's serializeNulls setting, the same as for the existing fields. I still need to look at where the share header reads these values, and at whether the v1 template's DecoratedString import path matches the one the model uses.

Tests should check several things. Decoding a payload with all eight keys should fill every property, and each nudge element should be a real DecoratedString. Decoding a payload without the three new keys should give nulls and still produce the same first five values as before. A round trip through toJson and fromJson should keep sendKakaoNudge unchanged. Finally, an unknown extra key should still be skipped without throwing.